When a visitor record is built from basic info that carries no current-visit details, building the Visitor throws a NullPointerException. The visitor should still be created, with region, referrer URL and keywords left unset, so the listing keeps working.

Right now, while filling a Visitor from basicInfo, the code reads currentVisitInfo.getIpArea(), getFromUrl() and getKeyWord() with no check. When currentVisitInfo is null, and that is probably the case for some visitors, the first of these calls throws. The rest of the population never runs, so head URL, passport ID, buss and the other fields are lost along with the whole visitor.

I put just those three setters inside a null check on currentVisitInfo. Region, fromUrl and keyWords then stay at whatever defaults Visitor has, and every field that comes from basicInfo is still set. Returning early or skipping the visitor would throw away good data, so I don't do that. A test should build a visitor whose currentVisitInfo is null and check two things: nothing throws, and name, siteId and headUrl are still filled while the three visit fields stay unset. I still need to look at whether basicInfo itself can be null here.